AppDialog has its own inline logic for finding the Activity behind the dialog's wrapped context, and AppToast already has the same lookup. Consolidate this so there is one lookup to maintain. The finishing-or-destroyed guard before showing must keep behaving the same.

Right now AppDialog finds the host Activity by building a generateSequence over dlg.context. It steps through baseContext for each ContextWrapper and takes the first element that is an Activity. AppToast has a private activityOf(ctx) that does the same job: it loops while the context is a ContextWrapper and returns as soon as it hits an Activity. Two copies of one lookup can drift apart, so I want AppDialog to call AppToast's version. I could move the helper into a new shared utility, but AppToast.activityOf already fits. The lighter step is to widen it from private to internal and call it from AppDialog. Both are in the same module, so internal is enough.

AppDialog then no longer needs its Activity and ContextWrapper imports. The edge case is a context chain that never reaches an Activity. activityOf should return null there, so the dialog skips the isFinishing/isDestroyed check and carries on as it does today. I still need to check what activityOf does when handed a plain non-wrapper context. A test should pin two cases: a theme-wrapped finishing Activity gets the dialog back unshown, and a non-Activity context still shows.